The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts add noise, and current tooling flags them as redundant. The view lookups should read cleanly without the casts and behave exactly as they do now.

In this screen's onCreate, the header LinearLayout and the versionNueva and versionInstalada TextViews are each fetched with findViewById and then cast explicitly. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They produce lint warnings and clutter. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this method changes: the header colour parsing and the version printout stay as they are.

This is a project-wide cleanup, so the other activities get the same treatment. That includes lookups made through an inflated item view, and the getParcelableExtra assignment in the order-history screen, where the target type also drives inference. There is no behaviour to test beyond confirming that the project compiles and that each screen still opens and fills its views.